Validation currently treats every collection id it is given as a population and loads it as one. Indexes, bitmaps and statistics are stored as B-trees and hold no tuples, so validating them that way is wrong. Validation should skip those collections and check only real populations.

In the validator, each entry of toValidate is cast to Short and passed straight to getPopulation. Any collection id is treated as a population, including ids for indexes, bitmaps and statistics. Those collections hold B-trees, not tuples. BTreeHeader already has per-instance signature checks such as isTree, but the validator has only a collection id and no header object. So I want a static helper that takes the transaction, the collection id and the temporary flag. It reads page 0 and reports whether its signature is SIGNATURE_INDEX, SIGNATURE_STATISTICS or SIGNATURE_BITMAPPED. The validator calls it first and only asks for a population when it returns false.

If getPage returns null, the helper returns false. The id then goes on to getPopulation as before, which keeps the existing error behaviour for missing collections. The validator has to cast to TransactionImpl to reach the underlying TransactedOp; that cast probably holds everywhere validate is called, but it still needs a look. FileOperationException from the new check lands in the same catch as before. Tests should validate a mix of population and index ids and expect no failure from the index. A population alone should still validate as before.